The assignation list adapter no longer compiles against the current vehicle model and button styling helper. It still calls vehicle accessors for picture, maker logo and plate, and a styler method for the entrance offset, under names that are probably gone. The list should build again and keep showing each assigned vehicle's images, plate and model, with the same slide-in entrance animation.

Right now the bind step loads the vehicle picture from `getPicture()` and the maker logo from `getMakerLogo()`, and sets the plate text from `getPlate()`. The entrance animation starts each new row at `ButtonStyler.getEntranceOffset(...)`. The sibling screens are moving to `getLicensePlate()`, `getFuelType()`, `getColor()`, `getName()`, and to `getStart()`/`getEnd()` on the pickup. So the model and the styler were probably renamed, and this adapter is one of several callers left behind. I will match those names rather than add alias methods to the model. Aliases would keep two vocabularies alive, and the other adapters and fragments are already switching to the new names.

The image sources worry me. `getColor()` and `getName()` are unclear names for a picture URL and a logo URL, so I need to check what those fields actually hold before relying on them. If either is not a loadable address, Picasso fails. The picture callback still hides the progress bar on error, so the spinner cannot hang, but the row would show no image. The model text, the click listeners and the animation (translate to 0, `DecelerateInterpolator(3.f)`, only for `position > lastAnimatedPosition`) stay as they are.

A test should bind one row and check three things: the plate text comes from `getLicensePlate()`, the model text is unchanged, and a newly bound position starts at the styler's slide distance and ends at 0.